Attendee queries in GetKickersNumberForKickonsHandler and other handlers compare organiserState and requesterState against bare integers (0, 1, 2). A reader cannot tell what state 1 means, and the same number is repeated across many handlers. The state values should have readable names, defined in one place, so that every query is clear and they all stay consistent.

This handler counts KOAttendee rows for a kickon where both organiserState and requesterState equal 1, and the comment says "state 1" without explaining what that is. The same literal appears in LoadKickerChatsHandler, LoadKickonKickersHandler, LoadAttendeesForRateHandler and InviteKickersHandler. _User also uses 0 and 2. Judging by how they are used, 0 means unknown or no answer yet, 1 means accepted, and 2 means declined. I will put these in an InvitationStatus type in the client package and use InvitationStatus.ACCEPTED here. A named constant in one shared place is better than a private constant in each handler, because the values have to match across all of them.

The key point is that the stored values must not change. Parse compares values by equality, so ACCEPTED has to be passed as the same integer 1 that is saved today. If it were an enum object, the query would probably stop matching. The comments that say "state 1" should be reworded to name the state. The setLimit(1000) cap stays as it is. A test should confirm that ACCEPTED, UNKNOWN and DECLINED equal 1, 0 and 2, and that the count for a kickon is the same before and after the change.